Compose UI code across the app refers to the modifier types through opaque names like r1.q_2 and r1.p_2. That makes the code hard to read and maintain. Readable type names are wanted consistently, including in the search screen's icon lambda, without changing behaviour.

In the search screen lambda, the icon modifier is built by passing the empty modifier companion, currently r1.p_2.b, to the layout padding helper androidx.compose.foundation.layout.b_2.x. The arguments are SpacingTokens.MEDIUM for the start padding, zeros elsewhere and the flag 14. The result is typed r1.q_2. It then goes, with the icon painter, the search prompt string and ColorTokens.PRIMARY, to m5_2.a. Other files are moving the same concepts to compose.ui.Modifier (the companion) and compose.ui.Modifier2 (the modifier type). This reference still uses the old qualified names, so it has to follow.

The rename should be purely nominal. The padding values, flag and call arguments stay as they are, and so does the skip check on $changed. I am using fully qualified names here to match the existing inline style rather than adding imports. I still need to check that no remaining references to r1.p_2 or r1.q_2 survive elsewhere, and that the build compiles. A test, or a screenshot comparison, should confirm the search icon still renders with medium start padding only.